The parseEmailObject entry points in the receipt parsers allocate an empty ArrayList that is immediately thrown away and replaced by the parse result. This is dead code and an unused import. The methods should be tidied up without changing what callers see.

Right now parseEmailObject in AbstractParser declares result as a new ArrayList, checks isValidReceipt and throws UnsupportedFormatException if it fails, then overwrites result with parse(emailObject) and returns it. The initial list is never read on any path. If validation fails we throw, and otherwise it is replaced. So the allocation and the java.util.ArrayList import serve nothing. The same pattern sits in AbstractJsoupParser's override, which calls parse(emailObject, document), so I'll clean both in the same pass.

The simplest form is to keep the guard and return the parse call directly. Behaviour stays the same: the exception still comes from the validity check before any parsing, and whatever parse returns, including null, is still passed through unchanged. Before dropping the ArrayList import, I should check that nothing else in each file still uses it. A test only needs to confirm that invalid emails still raise UnsupportedFormatException and that valid ones return the parse output.